Loading the requester list for leave-approval search crashes when the customer code or token is missing, for example after a logout or an expired session. It should stop quietly in that case, the way the other lookups on this screen already do, and not throw.

Right now loadRequesters reads the customer code and the token and checks only the network. Then it calls contactUseCase.getStaffByApprover with customerCode!! and token!!. If either provider returns null, the `!!` throws a NullPointerException on the caller's thread. The comment says this lookup differs from the two above it in that it only checks the network. Judging by the new wording, those two probably already need the customer code and token as well. The fix is an early return when either value is null, placed before the network check. Smart casts then remove the need for `!!`. I am not adding an error message, so the missing-credential case is silent. When credentials are present and the device is offline, the user is still told, as before.

SubordinatePresenter has the same pattern and gets the same guard. It also changes its error handler: an error with no message now shows "Error" instead of nothing. Tests should check that null customer code or null token leads to no use-case call and no offline message. With both values present and offline, the offline path should still run.